The row and column layout code declares its measure policies with the unclear local type `t1_2` (and `u_2` for columns). Readers can't tell what these values are. The policies returned by the row and column helpers should be typed as Compose's real measure-policy type, consistently across every affected composable.

Right now `PriceRowContent` gets its row policy from `s1_2.a(...)`, which takes the arrangement, vertical alignment, composer and a flags int, and stores it as `t1_2`. It then passes the policy on through the usual key-hash, locals and materialized-modifier sequence. The type name says nothing about the role of the value. Sibling files have the same pattern, and column policies from `y.t_2.a` are typed `u_2`. The value is a layout measure policy, so declaring it as `androidx.compose.ui.layout.MeasurePolicy` documents its purpose. Only the declared type of `rowPolicy` and its import change here. Whatever consumes the policy further down is left as is.

For this to compile, `s1_2.a` and `y.t_2.a` probably need to return `MeasurePolicy`, or a subtype of it. I still need to check that, along with every remaining user of `t1_2` and `u_2`. I only drop the `t1_2` import where nothing else in the file uses it. Nothing should change at runtime, so a build plus the existing UI tests is the right check.